When Android kills the app process and later restores a screen such as Settings, the main news screen, the in-app web view or About, that screen comes back without the feed data it relies on and can crash or show nothing. Each of these screens should instead send the user back through the splash screen, so the feeds are fetched again before anything is shown.

The screens read static state held on SplashScreen, mainly SplashScreen.leftPanelModel, which only SplashScreen fills in. After process death the system recreates the top activity directly with a saved Bundle, so that static field is null. MainActivity goes straight into setContentView and layout work that dereferences leftPanelModel. The other screens probably touch it too. I will guard the start of onCreate in MainActivity, Settings, WebViewActivity and AboutApp. If leftPanelModel is null, each one starts SplashScreen, calls finish and returns. I am not trying to rebuild the feed inside each screen, because SplashScreen already owns the fetching and the routing onward.

The test should pin down the exact failure condition. It sets leftPanelModel to null and creates each of the four screens with a non-null Bundle, as a restore would. It then asserts that each screen is finishing and that the next started activity is SplashScreen. Passing the screen's simple name as the assert message shows which screen failed.